The shared application state keeps three lists, unsyncedAttachmentDaos, unsyncedLogDaos and unsyncedItemDaos, that have nothing to do with syncing. In practice they hold the attachments, logs and items of an invoice being edited or copied in the invoice screens. The misleading names make readers think these lists feed a sync queue, which confuses anyone working on the edit and copy flows. The wanted outcome is names that say what the lists are for, with no change to behaviour.

In the application class these lists sit beside newInvoiceLogs, newInvoiceItems, failedLogDaos and pendingLogs. The "unsynced" prefix puts them in the same group as those sync-related lists. But their users tell a different story. EditInvoiceActivity fills the attachment list from the source invoice's stored images and, for a copy, its extra attachments. NewInvoice_addItemActivity adds logs and items to the log and item lists when current_invoice_isCopy is set. Invoice_ItemsAmountActivity picks them when new_or_edit_invoice equals 2. NewInvoicesActivity reads a log's status from them by adapter position. Nothing I touch ties them to syncing. The name is the whole problem.

I am renaming the fields to editInvoiceAttachments, editInvoiceLogs and editInvoiceItems. That pairs them clearly with newInvoiceLogs and newInvoiceItems, which are the other branch of every copy-flag check on logs and items. I considered a "copy" prefix, since most call sites branch on current_invoice_isCopy. But EditInvoiceActivity also adds stored images to the attachment list outside that check, so "edit invoice" fits better. I am keeping the fields as public mutable ArrayLists with the same element types. Wrapping them would grow the change well beyond a rename.

Every reference has to move in the same step: the four activities above, plus probably other readers of these fields elsewhere in the project, which I still need to search for. Comments that say "unsynced list" need the same update. One comment in EditInvoiceActivity points out that a local attachments variable is the same list object as the field, so it has to name the new field. No test needs new assertions for a pure rename. Compiling the project and running the existing edit and copy invoice flows is enough to show that nothing still uses the old names.